The Aadhar upload tests repeat the same steps in several places. Opening the file-choice sheet means tapping an image, fetching the latest dialog and idling the looper for it to lay out. Waiting for Glide to show the chosen picture is done with a hand-rolled sleep-and-idle loop, the same kind of polling found in other test classes. I want each of these steps written once, so the tests read as what they check and not as looper bookkeeping. Any change to how long or how often a test polls should then need editing in only one place.

Today `choose` taps the image, grabs the latest dialog via `ShadowDialog.getLatestDialog()`, idles the main looper for 100 ms, clicks the recycler child at the given position and returns the sheet. `sheetListsTheFileMenuAndClosesOnATap` repeats the first three of those steps by hand, with the title check placed before the idle. `shownBitmap` polls up to 300 times, sleeping 10 ms and idling the looper each time, until the view holds a `BitmapDrawable` wider than it is tall. Other test classes carry near-identical loops with their own bounds of 500.

I am splitting `choose` into `openSheet`, which taps, fetches the dialog, idles and returns it, and `choose`, which clicks the item through `openSheet`. The menu test then calls `openSheet` directly. Moving the title assertion to after the idle is harmless, because the title comes from the dialog's own layout, not from the recycler. `choose` can now return void. Any caller that still uses its returned sheet needs a check, and would need to call `openSheet` itself.

For the Glide wait I am moving the loop into a shared `TestApp.idleUntil(BooleanSupplier)`, the helper other tests are also moving to. Inlining another copy here would keep the duplication I want gone. The wide-bitmap test becomes `isWideBitmap`, used both as the condition and to decide what to return. The condition runs once more after the wait, so a timeout still returns null just as before, and callers asserting on that keep working. One real difference is that the shared helper allows 500 iterations rather than 300, so a slow load gets more time before the method gives up.

No new test is needed, because this only restructures helpers. The existing tests should pin the behaviour: the sheet offers three items with "Gallery" at position 1, choosing an item closes the sheet, and the crop flow still ends with a wide bitmap in the image view. They should all pass unchanged.